The hydra phase table is hard to read because the values it uses for each phase have names that don't match what they are. POISON is built from a stun duration and a magic damage value, and FLAME from a phase threshold and immunity ticks, yet these slots seem to hold per-phase animation IDs. Anyone changing phase detection can't tell what each value means. The values should carry accurate names while runtime behaviour stays exactly the same.

Each HydraPhase entry takes three ints after attacksPerStyle and projectileId. Right now they are filled from AlchemicalHydra constants called STUN_DURATION, MAGIC_DAMAGE, CHANGE_INTERVAL, ENRAGE_HEALTH, FLAME_COOLDOWN, PHASE_TWO_THRESHOLD, HEALTH_MAX, IMMUNITY_TICKS, LIGHTNING_COOLDOWN and START_HEALTH. Those names say health, cooldowns and damage. In the enum, though, the slots work as one transition animation per phase, one alternate transition animation, and a special animation where a phase has one; POISON and ENRAGED pass 0 for that last slot. The private constants have the same problem. PREFERRED_DISTANCE is the offset behind "ticks since the stun tick", MIN_HEALTH and INITIAL_ATTACK feed the special-attack timing, and the constructor reads constants[3] directly for health even though MOVE_SPEED is bound to that same index.

I'm only renaming, so every constant keeps its constants[] index: POISON_TRANSITION_ANIMATION stays on 14, FLAME_SPECIAL_ANIMATION on 24, and so on. Each phase then resolves to the same ints it does now. I'll update both files together. The enum constructors get the new names. AlchemicalHydra gets the declarations, the constructor now uses INITIAL_HEALTH, both places that reset nextSpecial now use FIRST_SPECIAL, and the javadoc that mentions PREFERRED_DISTANCE is updated. Other references to the old names probably exist elsewhere and need a search so the build still compiles. A good test records the triple of values for each phase and the initial health and nextSpecial values, and confirms they are unchanged after the rename.